OpenApiSDKHelper still reaches `callApiSuspend` through `EdgeUtils.instance`, which no longer matches how `EdgeUtils` exposes that function. The result is that the helper's song-fetching paths, both the paged list loop and the batch lookups by id, no longer line up with the current utility API. I want these call sites to use `EdgeUtils` the way it is now meant to be called. Paging, chunking and the returned song lists should behave exactly as before, because other features rely on these helpers to load songs.

OpenApiSDKHelper has three places that go through `EdgeUtils.instance.callApiSuspend`. The first is the paging loop. It starts from a seed response whose `customHasMore` is true, keeps calling `apiCall` with the current `moreKey`, and wraps each page in `SongListResponseTrans`. The other two are the batch lookups. They walk the id list in steps of `SONG_CHUNK_SIZE` and call `fetchSongInfoBatch` with the slice in the first argument in one case and the second argument in the other. Each accumulates `tsongList.songList` into `songList`. The only problem is the access path. `callApiSuspend` now appears to be reachable directly on `EdgeUtils`, probably as a member of an object or companion, so the `.instance` hop should go. I still need to confirm which form it takes.

I am dropping `.instance` at each call and keeping the explicit type arguments `List<SongInfo>, SongListResponseTrans`, the converter lambdas and the `SongListResponseTrans::class.java` argument unchanged. I considered keeping a local `instance` alias, but that would just preserve the outdated pattern. Other files are being renamed in the same sweep, for example `getPlayList`, `operAlbumFavorite` and `setFromPath`. Any other `EdgeUtils.instance` call sites in the project probably need the same treatment, and I should search for them.

Behaviour has to stay identical. The paging loop must still pass a null `moreKey` on the first call and stop once `customHasMore` is false. Slices must still be capped at the list size, as in the comment's example where 120 ids give `[0,50)`, `[50,100)` and `[100,120)`. An empty list must still make no calls and return an empty list. A test should pin down these points: the paging termination and `moreKey` threading, the chunk boundaries and ordering of accumulated songs for both id kinds, and the empty-input case.